Voice-saving the living room's state into a scene that already exists has no test coverage. When the save dialog offers "save and go on", the scene should keep the actions it already has and gain the room's current device state after them. Without a test, a regression that wipes or reorders existing actions could go unnoticed.

The existing tests in VoiceActivityTest already drive a spoken command and check the resulting SceneAction for the pendant, including its device id and cmd. What is missing is the case where the target scene, ixdelor_home, already holds an action before the command arrives. I want to confirm that choosing the btn_next button in the save dialog appends rather than replaces. I'll seed the scene first with a desk "open" action, using home1.addAction and a HomeData.Waiter. That way the asynchronous write finishes before I speak "把客厅状态保存为Home场景".

Saves run asynchronously, so the test waits with TestHome.waitFor. It first waits for ShadowDialog.getLatestDialog() to be non-null. It then waits for the scene's action list to reach exactly two entries. Asserting on the count alone would miss an overwrite that adds duplicates, so I also pin the order. The desk's action must come first and the pendant's second, and the pendant's action must carry cmd 2. The seeded action uses orders 1, which probably determines the sort. No production code changes. If the test fails, the save path needs a look.